The order list fragment has dead code that only adds noise and trips lint/static-analysis warnings. The layout choice checks for a tablet and then picks the same layout either way. The confirm-orders call stores a boolean that nothing reads. The client-info parsing calls getters whose results are thrown away. Please tidy this up so the code states what it actually does, with no change in behaviour, so that real warnings stand out.

In onCreateView the code sets viewId to R.layout.orderlist and then, if LiveDefs.isTablet, sets it to R.layout.orderlist again. The branch does nothing, so I can inflate R.layout.orderlist directly. I could instead try to bring in a real tablet layout, but that would change behaviour and is outside a cleanup. In the confirm-orders path, the retcode returned by CTWS_ConfirmOrder is assigned and never read. I keep the call, since it has the side effect of confirming the orders, and simply stop capturing the result. Acting on the return value would also be a behaviour change, so I leave that for separate work if it turns out to be wanted.

In the client-info block, getci_ClientCode(), getci_ClientName() and getcd_CustomDataTag() are called only for their return values, which are thrown away. They look like plain getters, though I should confirm they have no side effects before dropping them. The parsing of getcd_CustomDataValue() on the first "|", and the comment explaining it, stay as they are. There is nothing new to test. The existing behaviour to protect is that the fragment inflates orderlist on both phones and tablets, that confirmation still reaches the web service with the same session id and serial numbers, and that the "code|name" split gives the same clientCodes and clientNames as before.